When I close a collection tab during a session (for example with View > Close Tab) and later quit, the closed tab comes back on the next start together with the tabs I actually left open. Session restore should bring back exactly the tabs that were open when the window was closed, with their query, view and sidebar layout, and a tab the user closed must stay closed. Otherwise every closed tab piles up again at each start and the restore cannot be trusted. Tabs that are still open at exit must still be restored as before.

Today `TabContent` registers a dispose listener that deregisters the tab from `AiHelperService`. If `AppWindow.getInstance().isIdle()` is true, it also calls `storeState()` right away. The aim is to save the session whenever a tab goes away during normal use, while at exit, when the window is no longer idle, the state taken earlier is kept.

The timing is the problem. While a dispose listener runs, the widget is not yet disposed. So a `storeState()` made from inside the listener probably still finds the closing tab among the open ones and writes it into the saved session. Nothing writes the state again after the tab is really gone. The closed tab therefore stays in the stored session and reappears on the next start.

The smallest fix is to keep the listener and the idle check, but defer the store with `SwtUtils.runLater(this::storeState)`. The deferred call runs after the disposal has finished, so the tab is no longer counted and its state is forgotten. Another option would be to filter the closing tab out explicitly inside the store logic. That means passing "which tab is going" down into code that otherwise just walks the current tabs, so deferring is cleaner. The idle check still runs at disposal time, which matters at exit: then the window is not idle, nothing is scheduled, and the state captured before the tabs are torn down stays intact. That edge case is the reason the check must not move into the deferred call. I will also rewrite the comment in the constructor, because it currently only says the state is stored while idle, not when that happens or why.

The test should cover the real user path, not just a direct dispose. In `SessionRestoreTest` I will add a third collection, "carts", open it, find the "&View" menu in the shell's menu bar and fire `SWT.Show` on it so its items update. Then I look up "C&lose Tab" by the text before any tab-separated accelerator, check that it is enabled, and fire `SWT.Selection`. After a flush there should be two tabs. The class comment will also mention that the closed third tab stays closed.

After the restart, the current wait for exactly two tabs would just time out if a third tab wrongly came back, which gives a poor failure message. I will loosen the wait to at least two tabs that are loaded and idle. Then I assert that the collection names, in order, equal the list "users", "orders". A leaked "carts" tab then fails with a clear comparison. The existing checks on the second tab's query, table view and its two filtered rows stay as they are.